The payment history presenter calls adapter methods with unclear one-letter names, `v` and `t`, instead of the usual RecyclerView change notifications. Paging, the end-of-list case and resetting the list should notify the adapter through the standard calls, so the history screen builds and updates its rows correctly.

In `PaymentHistoryPresenter`, the page-loaded handler calls `adapter.v(oldItemCount)` when paging reaches `LoadState.END`. After adding items it calls `adapter.t(oldItemCount, insertedCount)`, and `resetAdapterItems` calls `adapter.t(0, adapter.getItemCount())`. What `v` and `t` do is unclear. From the arguments, `v` acts on a single position and `t` takes a start and a count. So I map them to `notifyItemRemoved(oldItemCount)`, which probably drops the trailing loading row, and to `notifyItemRangeInserted` with the same arguments. I keep the branching and the following `notifyDataSetChanged()` call as they are. I rename only the calls and do not rework the paging logic.

The history fragment is being aligned in the same way. Binding fields become `dateRange`, `operationType` and `historyList`, the callback interface becomes `AddFavoriteCallback`, and the date helper becomes `DatePickerUtils.formatTimestamp`. The adapter class still needs a look to confirm it is a plain RecyclerView adapter. A test should check the end-of-list case, a normal page and a reset. At the end of the list, the adapter should get a removal at `oldItemCount`. On a normal page, it should get an insertion starting at `oldItemCount` with a count equal to the page size. On reset, the insertion should start at 0.